GraphQLStoryAttachmentStyleInfo no longer fits the shared model base and the generated deserializer it relies on. It reads its backing buffer through a field name the base class does not provide, and it calls a static entry point on GraphQLStoryAttachmentStyleInfoDeserializer that is not the one the sibling models use. Its deserialize and serialize overrides also declare no checked IOException, even though the JSON parser and generator they drive can throw it. The class should compile and behave like its sibling models again.

Right now getObjectType checks and reads a field called flatBuffer, calling getString at position with slot 0 to get the type name. It caches that name in objectType the first time, and only when a buffer is bound. The sibling models that change alongside this one (GraphQLTarotCard, GraphQLSavable, GraphQLMediaSet) now all read the bound buffer through a field named buffer. So this class probably stops compiling against the base class unless it matches. I'll rename the reference to buffer. The position field already has the right name here, and the read-once caching and the null-on-zero-type-id check stay as they are.

In deserialize, the model offset comes from GraphQLStoryAttachmentStyleInfoDeserializer.parse. The siblings call their deserializers' deserialize method, so the generated deserializer here probably exposes deserialize now as well. I still want to confirm that. The rest of that method stays as it is: building the two-slot root table with the short 538 and binding this instance to slot 1.

Both deserialize and serialize work directly with Jackson's JsonParser and JsonGenerator, which throw IOException. I could wrap those calls and rethrow unchecked, but the siblings declare throws IOException on the overrides. Declaring it keeps the signatures uniform and lets callers handle I/O failure the way they already do, so I'll add the java.io.IOException import and the clauses. That means I should check that the interface methods being overridden allow the checked exception.

A test should round-trip JSON through deserialize and serialize, and confirm that getObjectType still resolves the type name from slot 0 once a buffer is bound.